Calls placed through the BroadWorks XSI action go wrong when the dialed number contains characters such as "+", "#", "*" or spaces. These characters currently reach the server altered or lost. The dialed number should arrive intact, so international and feature-code calls work.

Right now createCallXsiUrl builds the request by appending iNumber directly after "calls/new?address=". A leading "+" in an international number is read as a space in a query string. A "#" starts the URL fragment, so everything after it is dropped. Spaces or "&" would break the URL or split the parameter. The server therefore sees a different address than the user dialed. The fix is to percent-encode the number before appending it. android.net.Uri.encode does this with no checked exception and no charset argument, which keeps the helper a one-liner. That makes it a better fit here than URLEncoder.encode, which also turns spaces into "+", the very ambiguity I'm trying to avoid.

I'm leaving iUsername as it is for now, though it is concatenated into the path the same way, and that probably deserves a look. The result of getXsiServerName should not be encoded. A test should check that "+15551234567" becomes "%2B15551234567" and that "*72#" comes out as "*72%23". Plain digits should pass through unchanged.